The data-binding class for the user center layout (UserFragmentCenterNewBinding) has only its constructor and fields. It gives callers no standard way to inflate the layout or bind an existing view. Fragments that use this layout need the usual static inflate and bind entry points, as other binding classes in the project have, so they can create the binding without hand-written workarounds.

Right now UserFragmentCenterNewBinding extends ViewDataBinding, holds a `list` field and sets it in its constructor, and nothing else. Callers that want a binding for user_fragment_center_new have no typed factory. They would have to go through DataBindingUtil directly and cast, or they simply fail to compile against the expected API. Several sibling binding classes in the project share the same gap, including FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and UserBackpackTabBinding. So I fill it the same way everywhere for consistency.

I'll add the three conventional statics. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with com.fenrolia.user.R.layout.user_fragment_center_new and the default component. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of the base bind. The layout id must be the user module's R, not the app module's R that most of the other classes use. A quick test should inflate the layout and check that the returned binding's `list` is non-null. It should also check that bind() on an inflated root returns the same type.